The shared game configuration keeps the player's chip balance in a field called `startTime`. The chip purchase screen loads the stored chips into that field and adds purchased amounts to it. The name suggests a timestamp, so anyone reading or changing the chip-crediting code is likely to misread it. The field should be named for what it holds. How chips are credited and stored must not change.

On setup, the dashboard copies `PreferenceManager.getChips()` into `config.startTime`. For each purchase index 0 to 3, it adds `chipAmounts[index]` to that field and writes the result back through `PreferenceManager.setChips`. Indices 0 and 1 also call `PreferenceManager.setAdd(false)`. Nothing in this logic involves a time, so the name is the whole problem. Other code already gets the same kind of cleanup: `counter` becomes `gameMode`, `pointLimit` becomes `stake`, and the `minPadding`/`currentStep`/`maxPadding` avatar indices get descriptive names. I'll rename the field to `chipBalance`.

I could add a comment or a getter and leave `startTime` as it is. That would keep the misleading name at every other place it is used, so I prefer a real rename. The risk is that some other code reads `startTime` as an actual time. Every reference in the project still needs a look before I rename them all together, and the field's declaration changes too. Every branch must keep its current arithmetic and side effects, including `setAdd(false)` only for indices 0 and 1. The index 4 branch needs checking as well. A test should pin down that after crediting index 0 to 3, both the in-memory balance and the stored chips equal the prior stored value plus `chipAmounts[index]`.